The response adapter sources in the customer package import core Apollo types under short, unclear aliases such as t_2, f_2, g_2 and u_2. Adapter and JsonReader show up as t_2 and f_2, and some signatures mix u_2 and CustomScalarAdapters for the same type. Anyone reading or reviewing these adapters has to map each alias back to its real type before they can follow the code. The adapters should refer to these types by their real names everywhere. Behaviour, output and public shape must not change; this is purely about readability and consistency.

Right now the ReviewsSummary adapter imports four Apollo types under aliases: JsonWriter as g_2, JsonReader as f_2, Adapter as t_2 and CustomScalarAdapters as u_2. Every adapter object except Summary (Data, MenuItems, Favorite, Purchased, Review, MenuItem and MenuItem1) is declared as t_2 of its model. Each fromJson takes reader: f_2 and adapterContext: u_2, and each toJson takes writer: g_2. The toJson signatures already spell out adapterContext as CustomScalarAdapters, so a single file refers to the same type by two names. That inconsistency is the clearest sign that the aliases add nothing. They give no disambiguation and only make the code harder to scan.

There is no clash to protect against. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The model types are always fully qualified as com.customer.ReviewsSummary.something. The aliases probably date from an earlier concern that never held. I plan to drop them and use the real simple names, rather than keep the aliases with clearer spellings. Plain names match the rest of the Apollo API imports in these files, such as obj, nullable, list, possibleTypes and evaluate, which are already imported without aliases.

In this file, the JsonWriter and JsonReader imports become plain imports in place of the aliased ones. The aliased Adapter and CustomScalarAdapters imports simply go away. I still need to check the top of the file to confirm it already has plain imports of Adapter and CustomScalarAdapters. The existing toJson signatures resolve CustomScalarAdapters, so that one is probably imported. Adapter I have to verify, and if it is missing I add it, or the file won't compile. I also want to avoid leaving both an aliased and a plain import of the same type. That is legal but defeats the point.

The same cleanup applies to the sibling adapters for PurchasedCookies, MyCookieReviews and AddCookieNotification. In those files, the aliased Adapter import becomes a plain import. The aliased CustomScalarAdapters import is removed next to an existing plain one. Their toJson parameters that used u_2 get the real name too. Other adapter files probably carry the same aliases, so I should search the package for any remaining "as t_2", "as f_2", "as g_2" or "as u_2" imports and any use of those identifiers. Missing one leaves an unresolved reference.

Some things must stay exactly as they are. The RESPONSE_NAMES lists and their order, the selectName-driven when branches, the __typename check before reading ReviewFlavor fields, and every fromJson and toJson body. Only type names in signatures and supertypes change, so the compiled types are identical and runtime behaviour should not move. The comments about keeping list positions in step with branch numbers stay valid. I should make sure none of them mentions the old alias names, and that no continuation-line formatting breaks, as in Summary's fromJson where the return type wraps onto the next line.

For verification, compiling the module is the main check, because any missed alias shows up as an unresolved reference. Beyond that, the existing round-trip behaviour should be pinned down. Parsing a sample ReviewsSummary response and writing it back should produce the same fields and order as before, including the fragment path where __typename is "PublicCookieFlavor" and the path where it is not. A simple check that no source in the adapter package still imports with an "as x_2" alias would keep this from creeping back.